The calendar, holiday and TTS dialogs wire up their buttons and start loading their lists when they appear. That wiring still depends on our own dialog wrapper and scope helper rather than the standard AppCompat dialog and lifecycle scope that the rest of the dialog code is moving to. The holiday dialog's update button also seems not to do its job: its handler is attached to the neutral button, but the update button is the builder's positive one. The update button should refresh the holiday list, and all three dialogs should behave as before on the standard types.

Today `DialogShowListener` holds a `ButtonDialog` as its target. When the dialog shows, it switches on `kind` and casts `owner` to the matching fragment. For the calendar, holiday and TTS kinds it starts a load through `sr0.o` in `LifecycleScopes.scopeOf(target)`, passing a task object built from the fragment: `CalendarLoadTask`, `HolidayLoadTask` or `TtsLoadTask`. It then points the negative button at a `DialogCancelListener`, which calls cancel rather than dismiss so that cancel handling still runs. For the holiday kind it also attaches `HolidayClickListener` to `BUTTON_NEUTRAL`.

The holiday problem is a mismatch between builder and listener. The update button is built as the positive button, so looking up the neutral button reaches a button the dialog probably never shows. The visible update button keeps the builder's default behaviour, probably a plain dismiss, and the list is not refreshed. The handler has to sit on `BUTTON_POSITIVE`, and setting it in `onShow` replaces the auto-dismiss. The other files already route holiday id 2 through `DialogClickListener`, which takes a `DialogFragment` owner, the dialog as payload, and an id. I'll use that with `(holidayDialog, target, 2)` and drop `HolidayClickListener` here.

The rest follows the direction the neighbouring files take. `AlarmDialogClickListener` and `DialogClickListener` now use `AlertDialog`, `DialogFragment`, `FragmentManager` and `LifecycleOwnerKt.getLifecycleScope`. So the target becomes `androidx.appcompat.app.AlertDialog` in both constructors, and the scope comes from `LifecycleOwnerKt.getLifecycleScope(target)`. That relies on the AppCompat dialog being a lifecycle owner, which I still need to confirm against the appcompat version in the build. I considered keeping the wrapper and scope helper and only moving the button. That would leave this class the one place still tied to them while every caller now builds plain `AlertDialog`s, so the constructor types would stop matching.

For the loads, I'm passing the coroutine body in place of the old task objects. For holiday, that's a lambda over `LoadListCoroutineKt.loadListCoroutine(holidayDialog, c)`, the same way the other listener now calls `FetchCoroutineKt.fetchCoroutine`. For calendar and TTS, I'm using factory functions that take the fragment. The remaining `sr0.o` arguments stay as they are: null context and 3.

Some edge cases carry over unchanged. The owner still has to match the kind, or the cast in `onShow` throws. The text-input constructor still fixes kind at 2. Loads stay tied to the dialog's own lifecycle, as they already were, so they should stop when the dialog is destroyed, and the loaders probably need checking for work that assumed the old scope's lifetime. Callers constructing this listener must now pass an `AlertDialog`, and I need to find and update every one of them.

A test should check several things. Showing the holiday dialog and pressing its positive button should run `DialogClickListener` id 2 and refresh the list, without the dialog simply dismissing. The negative button in all three dialogs should still go through cancel. Each dialog should start exactly one load when shown.